After the video player is stopped, tapping play again does nothing, and the only way to play is to open the video afresh. This can happen when the screen behind the player stops. Play after a stop should resume playback, as it does after a pause.

MediaUtils tracks `prepared` and `startWhenPrepared`. stop() calls mediaPlayer.stop() and clears `prepared`. A stopped MediaPlayer cannot start again until it is prepared. So start() now just sets `startWhenPrepared` and waits for a prepare callback that never comes. The doc comment even says a new startMedia is needed, which throws away the player and the URL it already has. I'll add a `stopped` flag, set only when stop() really stopped a prepared player. In the not-prepared branch of start(), if `stopped` is set, I clear it and call prepareAsync(). The existing prepared listener probably picks up `startWhenPrepared` and starts playback; that path still needs a quick look.

Clearing the flag before calling prepareAsync means a second tap while preparing won't prepare twice. Release must reset `stopped` too, or a fresh player would be re-prepared by mistake. A test should stop the player behind the screen and then tap play. It should wait until the state reaches STARTED rather than asserting it at once, because preparing is asynchronous.